The card-to-card DI and view-model code imports the same types under many inconsistent aliases. GetBanksListUseCase alone appears as UseCaseActiveBanks, ActiveBanksUseCase, CardToCardUseCase and GetBanksUseCase, and ParametersHolder becomes a_2. This makes the code hard to read and search. Types should be referred to by their real names, with no behaviour change.

In this file the active-banks sheet definition imports usecases.GetBanksListUseCase under the alias UseCaseActiveBanks and resolves it with scope.get<UseCaseActiveBanks>(). Other files name the same class differently. SourceCardViewModelFactory even aliases RegisterCardUseCase as BankListUseCase, which is misleading. I want to drop every alias in the card_to_card DI factories and the view models they build, so that each import and scope.get call uses the real class name. Because an alias is purely compile-time, Koin resolves the same types either way and the bindings do not change.

I keep the change to renaming only. Argument order in each constructor call stays exactly the same. This matters where trackers and use cases are mixed, as the comments warn. The KDoc here still mentions UseCaseActiveBanks, and the main definition's KDoc mentions NavArgsMainCardToCard. Those comments probably need updating too. A test that resolves each view model from the Koin module would confirm nothing regresses.